When the book search screen opens, it freezes until the list of library databases has been downloaded. On a slow network the whole app stalls, and it can hit an "application not responding" error. The screen should open at once, and the database spinner should fill in once the list arrives. Two related faults in the same screen should also go away. Starting a search after the device has been rotated must attach its work to the current activity, not the one that was destroyed. The HTTP connections the screen opens must be released after each request.

In onCreate the fragment starts LoadIddbTask and then calls get() on it. That blocks the main thread for the whole network fetch and parse, so that iddbList is ready before onActivityCreated builds the spinner adapter. The task's doInBackground also assigns iddbList directly from the background thread, so the field is written from two threads. The class comment on the task even says so. The other fragments that change alongside this one use the same get() pattern, and they get the same treatment.

I'll drop the get() call and the ExecutionException import. doInBackground will just return the parsed list. onPostExecute, which runs on the main thread, will add the items to iddbList and call notifyDataSetChanged on spinnerIddbAdapter. The adapter then keeps pointing at the same list instance, and the spinner updates when the data lands. This relies on iddbList already being a non-null list when the adapter is built, and on spinnerIddbAdapter existing by the time onPostExecute runs. Both need a look. Since execute is called in onCreate, the result will probably arrive after onActivityCreated, but that is not guaranteed. A null result from getParseLogonXML would make addAll throw, which is worth checking too. I'll update the task's doc comment and the onCreate comment to match.

Separately, mFM is captured from getActivity() in onCreate. Because setRetainInstance(true) keeps the fragment across rotation, mFM still refers to the first activity's FragmentManager afterwards. Adding the search task fragment through it attaches the work to the destroyed activity. At that call I'll use getFragmentManager() instead, so the current manager is used. Both HTTP helpers in this class create a client and never shut it down. A finally block that calls httpClient.getConnectionManager().shutdown() releases the connections on both the success and the IOException paths. I need to confirm that httpClient is declared before the try so it is in scope.

A test should check four things. Opening the fragment must not block the main thread. The spinner must be empty at first and then show the databases after the task completes. A search started after a rotation must put the task fragment into the new activity's FragmentManager under TASK_FRAGMENT_TAG. Both request methods must shut down their connection manager even when an IOException occurs.